The login-with-password screen no longer matches the shared UI components it depends on. The text field and the top and bottom spacers in the shared components have been reworked, and the other account screens have already moved to the new versions. This screen still calls the old spacer helpers and the old text-field parameters, so it fails to build. It should work with the current components and behave exactly as it does today for the user. That means the same Nest header and spacing, hints, error messages, password masking with its toggle, and test tags.

Today the screen wraps the Nest header in `TopSpacer()` and `BottomSpacer()` when `showNest` is set. It renders the email and password fields through `TorlenorEditText` using `fieldValue`, `hint`, `errorText` and `isInvalid = true`. The password field also passes `isPasswordField` and `onPasswordIconClick`. The shared text field now takes `value`, `placeholder` and `errorMessage`, plus `isPassword` and `setHiddenPassword` for masking. It has no separate invalid flag. The separate spacer functions have become members of `ComponentSpacers`. The other account screens already map the top spacer to `ComponentSpacers.VerticalSpacer()` and the bottom one to `ComponentSpacers.BottomSpacer()`. I follow the same mapping here so the layout stays consistent across screens. Whether the vertical spacer matches the old top spacer's size probably still needs a quick look.

The field changes are mostly renames, but dropping `isInvalid` matters. The new component sets its error state from whether `errorMessage` is null or empty. The screen already passes an empty string when `isEmailInvalid` or `isPasswordInvalid` is false, so the outline turns red and the message appears only when validation fails. Nothing extra is needed, and forcing an error flag would make no sense now.

For the password field I pass `isPasswordVisible` through unchanged as `isPassword`, and `setHiddenPassword` flips it, just as the old click handler did. Whatever masking the user sees today should stay the same. The local name reads oddly against the parameter's meaning, and that is worth a separate look rather than a silent behaviour change. The email field passes no toggle callback, so the component shows no trailing eye icon there, which matches the current screen.

The placeholder lambdas stay as they are. They show the hint only when the field is unfocused and empty, and the focus state starts as true so the hint stays hidden until the first focus change. A UI test should check four things. The existing test tags `account_email_input_field_validation` and `account_password_input_field_validation` still resolve. Error text appears only for invalid input. Tapping the eye icon toggles masking. The placeholder shows only when a field is empty and unfocused.